The shared test base lives in the reglogin test package as PersonTestBase, yet the personcenter tests depend on it too and repeat the same test phone and password in every login call. The shared setup should sit in one neutral place, so that any app test can use it and sign in without restating the credentials.

Today LoginTest, RegisterTest, PasswordTest and LogoutTest extend PersonTestBase from their own package. AboutTest, TuiSongTest, MoreTest, PersonCenterTest and PersonListsTest import it from com.zalleria.func.reglogin just to reach helpers such as login, type, text and await. Several of those tests call login("13800138000", "123456") word for word. I want that setup in a top-level com.zalleria.AppTestBase, with a no-argument login() that signs in the default user. I would rather move it than keep it in reglogin behind a cross-package import, because the helpers have nothing to do with login in particular, and other feature packages will probably want them as well.

Every subclass moves to the new base. Reglogin tests gain an import, and the other tests swap theirs. The repeated credentials become login(). I still need to check whether LoginTest or RegisterTest want an explicit phone and password, so the two-argument form may need to stay. Afterwards PersonTestBase should have no users left. The suites themselves are the check, for example PersonCenterTest still expecting "张伟" and "320" after login().